Group classes become joinable at the wrong moment on devices outside UTC. The server sends the joining window as UTC timestamps ending in "Z", but the app reads them as local time, so the window shifts by the device's offset. Joining should open and close at the real UTC times.

In `isTime`, I strip the "T" and "Z" from `startOfJoiningWindow` and `endOfJoiningWindow` so they match the "yyyy-MM-ddHH:mm:ss" pattern. Then `SimpleDateFormat` parses them in the device's default zone, and the comment even says so. Dropping the "Z" loses the only UTC marker, so on a device at UTC+2 the window lands two hours off from the server's intent. `Date()` is an absolute instant, so only the parsing side is wrong. The simplest fix is to set the formatter's `timeZone` to UTC and keep the existing string handling and pattern. Rewriting the parsing to keep the "Z" literal would be a larger change for the same effect.

The exclusive bounds stay the same. A test should fix the default zone to something other than UTC. It should then check that an instant just inside the UTC window counts, that one just outside does not, and that instants exactly at either bound do not count. The comment also needs to say the value is read in UTC.